The CouponContent interface exposes every field through Java-style getter functions (getId(), getTitle(), getBarcodeData() and so on), all declared non-null. In Kotlin callers this reads awkwardly. It also claims that values such as the barcode data, end date, brand, notes and coupon code are always present, even though the API can leave them out. The interface should expose these values as Kotlin properties, and each one's nullability should match what the data can actually contain. That way callers handle absent values explicitly instead of failing at runtime.

At present CouponContent declares roughly thirty getter functions, such as getId, getUsableEndAt, getBrand and getCouponCode, and every one returns a non-null type. Kotlin code that consumes coupons, like a shared coupon view model that reads userCouponId and favorited, wants property syntax. The non-null signatures promise more than the JSON guarantees. Elsewhere in the same effort, models like Brand, Information and CouponMultipleConfirmation are being written as Kotlin data classes with nullable fields where the payload may lack them, for example memberBarcodeData and timeLimit. CouponContent should follow the same pattern.

I will turn each getter into a val with the same name minus the "get" prefix, so Java callers still see getX() and mostly keep compiling. I keep id, title, couponType, usableFlag, usableStartAt, displayCouponUseButton, userCouponId, description, availableStoresText, usageRuleText, image, thumbnail, usageRule, favorited, usableStatus and presentation non-null. I make these nullable: barcodeData, usableEndAt, usableStatusText, labelText, buttonText, lastUsedAt, timeLimit, multiple, notes, barcode, brand, memberBarcode, memberBarcodeData, couponCode and couponCodeText. An abstract property is the natural fit because data-class implementers can satisfy it directly with constructor vals. Keeping the functions and adding properties alongside them would only duplicate the surface.

Every implementer has to change its overrides from fun to override val, and its declared nullability must be the same as the interface's or non-null. Kotlin callers that used getX() or relied on non-null results need updating. Java callers that dereference the newly nullable values deserve a look for null checks. Tests should deserialize coupons whose JSON omits the optional fields, such as brand, usable_end_at and coupon_code, and confirm they come back null without crashing. Tests should also check that required fields still round-trip through Parcelable.